When a user search matches more than one person, the manage-users screen gets a list of empty forms. Nothing is put into the model, and the view name does not match the rest of the user screens. A one-match search also has no page to land on. Administrators need to see the matched users and open one for editing.

Right now, when cchtUsers has more than one entry, the loop creates a fresh UserForm for each user and adds it to users. It never fills in any of the user's data, never puts the list into the model, and returns "manageUserSearch", while the other user screens use "manageUsers..." names. I will build each entry with buildUserForm(user), add the list to the model as "users", and return "manageUsersSearch". The single-match branch probably redirects to manageUsersEdit.html with the userName, but no handler serves that URL yet. I will add a GET mapping that takes userName as a request parameter. It puts getUser(userName) into the model as "command" and returns "manageUsersEdit". Using getUser, rather than a second way of building the form, means the edit form carries the roles the signed-in user may grant.

The test logs in as natadmin, which means the login helper has to move into the shared web test base. It then checks several things. A vendor1 search redirects to the edit URL. The edit form shows the vendor label, and its available roles leave out Vendor. A search on lastName "V" yields two users, in order. An empty search, and a search that finds nobody, both give binding errors.